Several Compose UI tests fail whenever the element they tap or check is not inside a scrollable container, because scrolling to it fails first. The tests should still reach off-screen items in scrolling lists, but should also work when nothing needs to scroll.

Right now the `tap` helper always chains `performScrollTo()` before `performClick()`. The same helper is copied in the settings, account, and diagnostics tests. `performScrollTo` fails when the node has no scrollable ancestor. So any screen whose items are laid out in a plain column makes the test break before it even clicks. That is probably happening after some screens changed layout. A few plain existence checks, such as "Logs" after enabling dev mode and "Standard" on the account screen, also scroll first and fail for the same reason.

I'll make `tap` try the scroll inside `runCatching`, ignore a failure, and then click. That keeps the scroll for long lists and tolerates screens that don't scroll. I considered checking for a scrollable ancestor first, but that is heavier than needed. For the existence checks, I'll drop the scroll, since `assertExists` doesn't need the node to be on screen. The same edit goes into all three test classes so the helpers stay identical. The existing tests are the proof: tapping "Version" should still flip `devMode`.